When a data volume cannot be attached to a VM, the refusal is split into two messages: one when it is not a free, ready data volume, another when it sits outside the VM's zone. Both carry the same VM.VOLUME_NOT_ATTACHABLE code. Callers should get one refusal that names the whole rule, a free data volume of the VM's zone, so the behaviour is easier to read and document.

Today preAttachVolume loads the volume's PrimaryStorageVO and checks in two steps. First it refuses a volume that is not of type "Data", already has a vmInstanceUuid, or is not "Ready", saying it "is not a free data volume". Then it refuses one whose primary storage is null or in another zone, saying it "is not in the zone of VM". Both use the same error code, so the split adds branches without telling callers anything new. I plan to fold everything into one conditional that returns null only when all four conditions hold, with a single message: "is not a free data volume of the zone of VM". I will also shorten the class comment to match. This fits the wider cleanup around it, such as the single-lookup CD-ROM handling in VmInstanceBase.

The && chain short-circuits, so the zone test runs only for a free, ready data volume. The combined form reads ps.zoneUuid without the old ps != null guard. Before settling on it I need to check whether a data volume can ever lack a primary storage record, and keep the guard if it can. Tests should cover each refusal case: wrong type, already attached, not Ready, and a different zone. Each should give VM.VOLUME_NOT_ATTACHABLE with the new text. A free, Ready data volume in the VM's zone should still attach.